The PDF split, merge and page-reorder screens are hard to read and easy to break. Intent extras are passed under hand-typed strings such as "file_paths", "is_split" and "output_paths" in some places and under shared key constants in others, so a typo on one side would silently lose data. Several names are vague or misleading: thumbnails2, pV, canCopy, function, a getter-style name for a method that adds thumbnails, and a preview model called file. Please make the names say what they hold and route every extra through one shared key, with no change in behaviour.

Today the split flow sends its source path as a one-element list under the literal "file_paths". The merge launcher does the same, and SplitPDFActivity reads it back with the same literal. The result callback reads "is_split" and "output_paths" as literals, while SplitPDFActivity writes those values under IsSplitKey and OutputPathsKey. Nothing ties the two sides together, so a mismatch would only show up as a missing extra, which the callback quietly turns into false and an empty list. I'll have every sender and reader use the constants instead: FilePathsKey for the paths, and SplitPDFActivity.IsSplitKey and OutputPathsKey in the callback. The launcher, which isn't a subclass, refers to ReorderPDFPagesActivity.FilePathsKey. Because both sides change together, the actual string value stops mattering. I still need to check for any other reader of "file_paths", such as where the activities load their input files, and make sure it uses the constant too.

The rest is naming. thumbnails2 in ReorderPDFPagesActivity becomes pageThumbnails. That touches recycleAndFinish, the result extras, the onMove swap and the grid loop, plus MergePDFActivity, which reads it as a subclass. There, the local `pages` alias goes away and the loop uses pageThumbnails directly. getThumbnailsOfFilePath returns nothing and fills the list, so addThumbnailsOfFilePath fits better, and its callers must follow. In merge, canCopy is really "was merged", so it becomes isMerged. In SplitLauncherResultCallback, `function` becomes onResult. Any call site that passes it as a named argument will need updating. I believe SplitDefaultResponseHandler passes it by position, but I'll check.

In SplitPDFActivity, the Content parameter pV becomes paddingValues. Kotlin warns when an override's parameter name differs from the base declaration, so the base Content probably needs the same rename, and that should be confirmed. The remembered PDFModel is called file even though it is a model, so it becomes pdfModel. The explicit `this.` before rememberLauncher and the `.invoke` on onProgress are noise, so I'll drop them. The pages of a part are already compared against an Int pageNum when looking up the thumbnail, which means page.toInt() is redundant. I'll use the element directly, still passing pageNum + 1 to getImportedPage, since the PDF library counts from 1.

None of this should change behaviour, so the test should pin the round trips. A split launched through the launcher should receive its path as the first list entry. A finished split should have its flag and output paths read back correctly by the callback, with the missing-extra fallback unchanged. Merge should still report true with the output path when there are selectable thumbnails, and the reorder result should still return both arrays in on-screen order.